The agility course task, like several other routines, still calls the shared banking helper by its older method names for opening the bank and for withdrawing an item by id and amount. The helper's naming is being made consistent across the project, so these call sites need to use its current entry points. The routine should behave exactly as before: open the bank when the player stands in the nearest bank's area, and withdraw the same items in the same amounts. Until every caller moves over, the project cannot settle on one banking API.

Right now the banking branch of AgilityCourseTask does two things through BankActions. When the player is inside the nearest bank's area and the bank is closed, it calls openNearestBank and then waits until Bank.isOpen. Once any of the required items is found in the bank via GameActions.anyInBank, it makes a long run of withdrawIfPresent(id, amount) calls. It also reopens the bank after GameActions.handleItemActions, and it withdraws a different set of supplies depending on whether the agility level is below intConstants[37] or at least that value. The only other helper it uses here is withdrawUntilInventory with ConstantTable.arrayTable16.

The need is naming, not logic. The same pair of calls is being renamed in BelowIceRoutine, DemonSlayerBankBot and BankItemRequirements, so the banking helper is probably converging on openBank and withdraw as its public names. I want this file to follow that, with every id and amount argument left exactly as it is.

I could keep the old names as thin forwarding wrappers in BankActions and leave the callers alone. That keeps two names for one operation, and the old ones would never be removed. Since the call sites are simple and have the same shape everywhere, renaming them directly is cleaner. I leave withdrawUntilInventory untouched because its call sites keep the same name.

The risky part is whether the semantics really match. Going by its name, withdrawIfPresent quietly does nothing when the item is missing from the bank, and this code depends on that. It fires off a dozen withdrawals without checking each item first, and only gates one of them: intConstants[35] is withdrawn only when intConstants[28] is in neither the inventory, the equipment nor the bank. If withdraw instead blocks, throws, or withdraws a placeholder when the item is missing, this sequence breaks for any account lacking one of the items. I still need to read the BankActions implementation and confirm that withdraw keeps the missing-item guard. The same applies to openBank: the call sits inside the branch where the player already stands in nearestBank's area, so openBank must still target the nearest bank and not some other one. The sleep that follows, sleepUntil Bank.isOpen with intConstants[11] as the timeout, and the later sleepTicks, both assume the call returns promptly after starting the interaction. That probably still holds, but I will check.

Other callers have to move together with this file. Beyond the three routines already being updated, there are probably more task classes that still use openNearestBank or withdrawIfPresent. A project-wide search should find none left before the old names go away, or the build fails. If the old methods are kept for a while, they should delegate to the new ones so the two cannot drift apart.

For verification, the project has to compile with no remaining references to the old names. A behavioural test around BankActions should show that withdraw with an id the bank lacks is a harmless no-op, so the withdrawal run here completes. It should also show that withdraw with a present id moves the requested amount. For this task, a scenario should pin down both agility-level branches: below the threshold, the lower-level supply set is withdrawn, and at or above it, the other set is. The intConstants[35] fallback should apply only when intConstants[28] is absent everywhere.